The base activities still read the gesture-lock settings through the old storage toolkit's PreferenceUtils. We are moving preference access onto the basetools library. After the move, returning to the app must still show the gesture prompt when the setting is on and a gesture is stored, and not otherwise.

When MyBaseActivity comes back to the foreground with needGestureCheck set, it reads the stored gesture code under ApplicationContext.channelTag. It also reads the "gesture_security" flag, which defaults to false. It starts GestureValidateActivity only if the flag is true and the code is non-empty, then clears the check. MyBaseCameraActivity has the same block. Both read through PreferenceUtils. The basetools library now provides SpUtils with the same getString(key) and getBoolean(key, default) calls, so I swap the import and the two calls in each activity and leave the logic alone.

The catch is storage. SpUtils reads the "<package>_preferences" file, which is the app's default preferences file. If PreferenceUtils wrote to a different file, users who already set a gesture would silently stop being prompted, so I still need to check where it stored values. SpUtils.getString(key) returns "" when the key is missing, and the TextUtils.isEmpty check already treats that as empty. A test should cover four cases: prompt only when the flag is true and a code is stored; no prompt when the flag is false; no prompt when the code is missing; and needGestureCheck cleared either way.